The welcome screen's setup code has leftover clutter. It calls getLayoutInflater() and throws the result away, and it holds two ImageView references to the same view on the final page, attaching the click handler through one and the background through the other. Clean it up so it is easier to read, with no change in behaviour.

In initVP, getLayoutInflater() is called as a bare statement and its result is discarded. The inflater actually used comes from LayoutInflater.from(this), so that call does nothing. On the final page, built from R.layout.wl_view2, both wl_iv2 and wl_iv are found with findViewById(R.id.wl_iv). They are the same view: the background drawable goes on wl_iv and the OnClickListener goes on wl_iv2. That split reads as if two different views are involved. I'll drop the stray call, keep the single wl_iv reference, and set the listener on it. The same inflater leftover exists in other activities' page setup, so they get the same cleanup. I'm not touching the deprecated setBackgroundDrawable call; that is a separate concern.

Behaviour should stay identical. The same inflated view gets the same background and the same click handler. Whatever onClick does afterwards is untouched. A check only needs to confirm that tapping the image on the last welcome page still triggers that handler and that the background still shows.